In the vertical video reel, when two ad slots are requested and the later ad fails to load while the earlier one is still loading, the reel does not reliably remove just the failed ad's page. It can take out the wrong page, for example the video the user is watching, which stops or replaces playback mid-view. A failed ad should remove only its own page; every other page, and above all the one on screen with its player, should stay exactly as it was. A test should cover this case so that it stays fixed.

In the reel view, each ad slot that is still UNLOADED gets a failure listener before load() is called. That listener calls removeAd with the ad's entry, the ad model and an index. The index is fixed when the listener is created: it is finalI + 1, taken from the loop variable at build time. It is not the place the ad actually holds in data when it fails. With several slots in one list, the pages are a, ad 1, b, ad 2, c, d. An index captured from the loop position probably does not match the later ad's real page, so its failure removes something else.

The fix in the reel view is small. The listener looks up the ad's current position, parent.data.indexOf(ad), when it fires. The comment there should say the ad is removed at the page where it stands when it fails. I prefer this to working out a better index at build time. Any precomputed index goes stale as soon as another page is inserted or removed before it, and an earlier ad that fails first would shift everything after it. Looking the ad up by identity stays correct whatever order the ads resolve in. One thing still needs a look: what removeAd does if indexOf returns -1, for an ad that is already gone.

For the test, I need ad requests that never answer on their own, so I can fail a chosen one at a chosen moment. Mockito.mockConstruction on AdLoader lets me capture the AdListener passed as the first constructor argument of each loader and collect them in order. Every request then stays pending until I call onAdFailedToLoad myself, with a LoadAdError carrying code 3 and "No fill.". The MockedConstruction goes in a try-with-resources so the interception ends with the test.

The scenario: mount, set four videos and two slots at positions 1 and 2, and idle so the reel is built. That gives six pages. Then I scroll to position 2, where video b sits between the two ads, and keep the VerticalVideoView found there. Now I fail the second request, the one for the later ad, while the first is still loading. That is the case where a stale index is most likely to hit the watched page.

The assertions check three things. The adapter count drops to 5, so exactly one page went. page(2) is still the same view instance, so the watched page was neither removed nor rebuilt. Its getPlayer() is not null, so playback was not torn down. I need assertNotNull and the Mockito and ads imports for this.

The existing mountWithPendingAd builds the slot map inline. I will pull it out into a small static slot(position) helper with the same ad unit, template ID and targeting, so both tests describe slots the same way and differ only in position. The companion reload change in setData, which swaps the adapter and scrolls to the initial index, is covered separately in the reel test.